The call in ActionReporter.addAction casts NoopCallback.INSTANCE to a raw Function2 and needs a Kotlin import just for that cast. The cast is noise and raw-type clutter. The call should pass the callback as-is, with behaviour unchanged, matching the redundant-cast cleanup being done elsewhere.

Right now addAction calls CallWebApi with the action name "AddAction", a map of imei, args and action, boolean.class, the no-op callback and the two 30 values. The callback is wrapped in a cast to the raw kotlin.jvm.functions.Function2, and that cast is the only reason the file imports Function2. Since NoopCallback.INSTANCE is passed where CallWebApi expects its callback, the cast is probably redundant, because the instance presumably already implements the right function type. It also produces a raw-type warning.

I'll drop the cast and the now-unused import. Everything else in the call stays the same. Before doing that, I still need to check the declared type of NoopCallback.INSTANCE and CallWebApi's callback parameter. If that parameter is generic and INSTANCE doesn't satisfy it, the cast can't go. The compiler will settle this. No behaviour changes at runtime, so the build compiling is the real check. An existing test that addAction still sends the same map and callback would be enough.